OAEP parameters do not survive a round trip through the parameter class. The class hands JCA-style names such as "SHA-256", "SHA-512/224" and "PSpecified" to the domain-parameter codec, but the codec expects its own spellings. On decode, the codec's digest names go straight into OAEPParameterSpec and MGF1ParameterSpec, so callers get names that standard JCA lookups may not recognise. Encoding and decoding should both work with ordinary JCA names, and getEncoded followed by init from those bytes should give back the same digest, MGF1 digest and label. This is needed for interoperable RSA-OAEP.

Today encodeParams passes oaepSpec.getDigestAlgorithm(), maskHashAlgorithm and source.getAlgorithm() unchanged to DomainParamsCodec.encodeOaepParams. decodeParams takes decodedParams.hashAlgorithm and decodedParams.maskHashAlgorithm and builds the OAEPParameterSpec and its MGF1ParameterSpec from them directly. The codec spells digests without the hyphen ("SHA256"), writes the truncated SHA-512 variants as "SHA512-224", and calls the label source "SpecifiedParams" rather than "PSpecified". So the two layers disagree on names in both directions. Separately, the codec's decoded-params type is probably now called OaepParameters rather than OaepParams, and the local declaration in decodeParams has to follow whatever the codec actually declares.

I will add two small private static translators inside this class. The codec is shared with other parameter classes that likely rely on its current spellings, so changing its vocabulary would spread the risk. Keeping the mapping here limits it to the OAEP path. toCodecName maps "PSpecified" to "SpecifiedParams". For names starting with "SHA-" it removes the hyphen and turns '/' into '-'. Anything else passes through, so the MGF name "MGF1" is untouched. toJcaName does the reverse for names starting with "SHA": it inserts "SHA-" and turns '-' back into '/'. maskGenAlgorithm and the label bytes keep flowing as they do now. The check on labelSourceAlgorithm is left alone, on the assumption that it already compares against the codec's own name; I still need to confirm that.

On edge cases, a null oaepSpec still ends in a NullPointerException, as the existing comment says. The translators are reached only after oaepSpec has been dereferenced. A null decoded label still becomes an empty byte array. I need to check that every digest the codec can return really has the "SHA" + digits + optional "-bits" shape, because toJcaName assumes that shape for anything starting with "SHA".

Tests should round-trip OAEPParameterSpec values through getEncoded and init. One case uses SHA-256 with MGF1/SHA-1 and a non-empty PSpecified label. Another uses SHA-512/224 for both digests. Each test should check that the decoded spec reports the exact JCA strings. A decode of the encoding of the default spec should also give "SHA-1" and an empty label.